Several problems in the game screen need fixing. When the audio setup at startup throws, the saved game is never read, so Continue disappears. Restarting or starting a level drops the old music player without stopping it, so the old track can keep playing or stay allocated. That is worse when sound has been turned down to zero. A finished game (level 8) gets saved and offered as a Continue. Reaching the exit on levels 3, 6 and 7 still triggers the dying/win sequence, even though those levels are meant to be exempt.

The constructor sets up the music and menu players and their volume controls, then opens the save store and reads the level and lives records. All of this sits in one try block. If anything in the audio part throws, control jumps to the catch and the save is never read. For example, a device might have no VolumeControl, so getControl returns null and setLevel fails. Sound and saves have nothing to do with each other, so I want the audio setup in its own try/catch that prints the trace and moves on. The store reading then gets a separate try. Audio can fail on its own without costing the player their progress.

Restarting music today works by setting musicPlayer to null and calling startMusic, which only builds a player when the field is null. The old player is never stopped or released, so it can keep running next to the new one or simply leak. I considered adding stop-and-close code at each place that clears the field. But stopMusic already does that work, so calling it at those sites is cleaner. That covers the first-load path in paint and the three places in drawGame. I still need to check that stopMusic sets musicPlayer to null after stopping it. If it does not, startMusic will not rebuild the player and the restart breaks.

stopMusic returns early when sound is off. Its own comment admits that a player still allocated when the volume hit zero is never released there. Once callers depend on it to release the old player, that guard is wrong. I'll keep only the running check, so stopMusic cleans up whenever the game is running. startMusic keeps its soundOn check, so no new player is built while muted. In the drawGame branch that resets to level 1 with 3 lives, stopMusic runs without a startMusic after it. That is fine, because the menu music is being stopped there as well.

Saving: exitGame keeps progress when level is above 1 and lives are left. hideNotify saves any level above 0. Neither excludes the won state, so a completed game at level 8 comes back as a Continue. I'll add an upper bound of level below 8 to both conditions. Each keeps its lower bound, so hideNotify still saves level 1 while exitGame does not, and the comments should say so.

The exit check uses "level != 3 || level != 6 || level != 7", which is always true. So dying and winTimer are reset on every level, including the three that are supposed to skip that. Switching to && makes the exemption work as intended. I'll leave the rest of that branch as it is, including setting exitOpened and the setPosition call.

Tests should cover these behaviours. A failing volume control at startup must still restore the saved level and lives. A restart must end with exactly one music player, and the previous one must be stopped, including when sound is off. Exiting or backgrounding at level 8 must leave no save, while level 7 with lives left is still saved. Reaching the exit on levels 3, 6 and 7 must not set dying, and other levels still must.